The find-way screen's picker state is held in fields whose names mislead: `cityList` and `cityList2` suggest lists, and `stepCount` suggests a counter. Readers misjudge how the from/to picker flow works. Give these fields names that say what they hold, with behaviour unchanged.

In the click handler, `cityList` is an int flag. It is 0 when the from fields open the shared picker and 1 for the to fields. `stepCount` picks which lists the destination picker gets. At 1 it gets the start province/city lists, and at 0 the end lists. Any other value keeps whatever data the picker last had. `cityList2` in the activity is the loaded province list. None of these names describes its job, and the comments have to explain each one. So I'll rename them to `pickerTarget`, `endRegion` and `provinces`. A rename keeps the values and the branches exactly as they are. Re-typing the flags as enums would also touch the select listener's logic, and I want to keep this purely mechanical.

The two flags are package-visible and used across files, while `cityList2` is private to the activity. Besides this handler, the activity's declarations, `initPickers` and `matchAddress` need updating. So do `FindWayOptionsSelectListener` and the `activity.stepCount` assignment in `FindWayGeoCoderListener`. The comments that name the old fields change too. A search for the old names should come back empty afterwards. A test should check that picking Chengdu or the airport as the start sets the Mianyang default and that the to-picker then loads the end lists. Any other start should give the Chengdu default and the start lists.